The Robolectric feedback tests repeat boilerplate that makes them hard to read. The conversation test builds its own right-swipe from raw touch events, duplicating a helper that lives privately in the main activity test. Each wait on the server's conversation log is wrapped in a try/catch only because the log reader declares a checked exception. I want one shared right-swipe that any test can call, and log reads that fit in a one-line wait condition. The tests should check the same behaviour, with less noise and no second copy of the gesture to drift out of sync.

Today `serverLog()` in the Umeng services test is declared `throws Exception` because `Files.readAllBytes` throws `IOException`. Each `waitFor` call takes a lambda, and that lambda probably cannot throw checked exceptions. So both call sites wrap the read in a try/catch that returns false on failure, which is six lines of noise around a single comparison. The conversation test also swipes the list to close the activity by building two `MotionEvent`s by hand, with `SystemClock` and `MotionEvent` imports only for that. `MainActivityTest` has an almost identical private `swipeRight(View)`.

For the log, I'll handle the `IOException` inside `serverLog()` and return an empty string. A wait condition that sees "" keeps polling, which is what the old catch blocks did by returning false. The difference is that an I/O failure now reads as "nothing logged yet" rather than "condition not met". Both lead `waitFor` to keep trying until it hits its timeout and fails, so the result is the same. I'll catch only `IOException`, not `Exception`, so an unexpected runtime problem is not silently turned into an empty log. With that, `serverLog()` no longer declares anything, and both waits shrink to `waitFor(() -> serverLog().equals(...))` and `waitFor(() -> serverLog().contains(...))`. I'll add a short doc comment saying the method returns what the server keeps of the device's conversation.

For the swipe, I'll move `swipeRight` into `AppTestSupport` as a package-level static next to `waitFor`. I'll import it statically in both tests and delete the private copy in `MainActivityTest`. A local helper inside the Umeng test would leave two copies, and the point is a single gesture definition. `AppTestSupport` gains the `SystemClock` and `MotionEvent` imports. The Umeng test drops them, and `MainActivityTest` may be able to drop them too if nothing else there uses them, which still needs a look. The Umeng test picks up an `IOException` import.

One detail: the two copies differ slightly. The inline swipe ends at (460, 310), while the `MainActivityTest` helper ends at (460, 320). The shared helper keeps the (460, 320) endpoint. For the conversation list that means 10 more pixels of vertical drift on a drag of about 440 pixels to the right. That is still clearly horizontal, and I expect the activity's swipe handling to treat it as a right swipe. The existing `assertTrue(chat.isFinishing())` right after the swipe will catch it if not.

No new tests are needed. The existing assertions stay as they are: the exact two-line server log, the "有个错字" entry appearing, the toast when offline, and the activity finishing after the swipe. They pin the behaviour, so if both tests still pass, the cleanup has changed nothing observable.